The claim form screen, where a user files a complaint, no longer builds against the project's current layouts, data models and libraries. Its view bindings point at old layout ids. Several calls use short, unclear method names that match neither the models nor the Picasso, support ActionBar or Retrofit APIs. The helper classes split out of the screen cannot reach what they need. Also, when a consumer claim is saved locally, its photo record is stored without a link to the claim, so the details screen cannot find the photos afterwards. The screen needs to build and behave as before, with photos tied to their claim.

Right now the activity binds its views by ids such as reclamation_toolbar, edt_user_email, material_spinner_type, velli_on and photos1 through photos5. These no longer match the layout, which uses the activity_passer_reclamation_ prefix for the form fields. The photo slots use fragment_veille_imgv_getPhotos1 to 5, and the toolbar title is toolbar_txv_title. I rebind every field to the current id and keep the field names, so the rest of the class is unaffected.

The image loading is the worst part. Each of the ten blocks, five for client claims and five for consumer claims, calls requestCreator.a(...), b(...), a(180, 180) and a(). It is unclear what these are meant to be, and they don't resolve against Picasso's RequestCreator. The intent is plain, though: show an error and placeholder drawable, resize to 180 by 180, then center-crop into the view. So I write them as error, placeholder, resize and centerCrop, keeping the same drawable and size. The toolbar setup has the same problem with getSupportActionBar().d(true) and e(true), which become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Retrofit call ending in .a(callback) becomes enqueue. The details screen needs the same toolbar and Picasso fixes, so I handle it in the same pass and keep both screens consistent.

Next are the model accessors. The consumer phone comes from client.getGsm() instead of getTel(). The Arabic labels for articles, claim types and motifs come from getLibelleArb(). The motif flags become isBoolPhoto, isBoolArticle, isBoolFacture and isBoolAutre instead of hasPhotos and the rest. I keep the precedence exactly as it is: articles give mode 2, then invoice gives mode 1, then message gives mode 0, and otherwise mode 3. Photo visibility is still set before setFormVisibility. MotifSelectListener already checks the flags in that order, so the two paths agree.

Several methods go from private to package-private: saveConsommateurLocally, sendConsommateur, loadMotifs, launchCamera, showImageSourceDialog, finishWithClient and finishWithConsommateur. The logic has been moved into separate listener and callback classes in the same package. MotifSelectListener writes activity.motifsReclamation and calls setFormVisibility. ReclamationSendCallback gets the activity and probably calls back into the save and finish methods. I prefer widening visibility over keeping anonymous inner classes in this already long file. I still need to check that the field names those helpers use, such as motifsReclamation and mPhotosView, match this class and are not private.

The real behaviour fix is in saveConsommateurLocally. The claim is inserted, then photoReclamation is saved, but nothing sets its claim id. The details screen looks photos up by claim id via findById2(reclamationConsommateur.getId()), so the lookup misses. I set photoReclamation.setIdReclamation(reclamationConsommateur.getId()) after the claim's insertOrUpdate, because the id is probably only assigned on insert. I put it inside the existing non-null check, so a null claim still saves nothing. The method already assumes photoReclamation is non-null, and I don't change that. The name join without a space in setNomPrenom is out of scope here.

A test should save a consumer claim and check that the stored photo record carries that claim's id and can be read back by id. It should check that an Arabic locale fills the spinners from getLibelleArb and that the phone comes from getGsm. For loadMotifs, it should check each flag combination, including a motif with both the article and facture flags, which must give mode 2. It should also check that a motif with photos but no other flag ends in mode 3 with photos hidden.